The card-list adapter for the patient ID card screen uses meaningless parameter names like paramInt, paramView, paramViewGroup and paramContext. That makes getView and the other BaseAdapter overrides harder to read than they should be, because a reader cannot tell at a glance which argument is the position, the recycled view or the parent. Rename these parameters to the conventional Android adapter names. Behavior must stay exactly the same. The same kind of renaming is wanted in the related adapters, listeners and view holders nearby.

The adapter's constructor takes a context and builds a LayoutInflater from it. getCount and getItem read from activity.medicalCards, and getItemId returns the position itself. getView reuses the holder from a non-null recycled view's tag, or otherwise inflates layout 2130968882 into the parent without attaching it, builds a ViewHolder and stores it as the tag. It then binds card number, hospital name and a verified icon from the MedicalCardItem at the given position. All of that works. The only problem is readability: the names paramInt, paramView, paramViewGroup and paramContext say nothing about what each value is.

I rename the parameters to the names the BaseAdapter framework itself uses: position, convertView, parent and context. In the constructor, the new parameter name context shadows the field of the same name. The existing this.context qualifier already keeps the assignment pointing at the field, and LayoutInflater.from(context) now reads the parameter, which holds the same object, so nothing changes. getView reassigns convertView when it inflates and then returns it. This matches the usual adapter pattern, so I keep the reassignment rather than adding a separate local. Because the renames are purely local, callers, the layout id and the icon resource ids are unaffected.

The same cleanup goes into the ViewHolder constructor (view), the province adapter's getProvince (position), an onClick listener, a banner click listener, and a view injector, where localView becomes view. I also update the injector's comment that mentions localView so it does not go stale. No test can observe a parameter rename. A check that the list still recycles rows and shows the correct card number, hospital name and verified state per position is enough to confirm the behavior is unchanged.